The network diagnosis is supposed to give up on DNS lookups for the API and site hosts after 4 seconds and continue with an empty address list. In practice a stalled lookup holds up the whole diagnosis well past that limit, and a failed lookup aborts it. Both cases should produce an empty list, so the probes can report a missing address and the diagnosis can finish.

The two resolutions in NetworkDiagnosisJob wrap `InetAddress.getAllByName` in `withContext(Dispatchers.IO)` inside `withTimeoutOrNull(4000L)`. Coroutine cancellation is cooperative, and `getAllByName` is a blocking call that never checks for it. When the timeout fires, `withContext` still cannot return until the lookup finishes, so the 4-second limit described in the comment does not hold on a stalled resolver. Also, an `UnknownHostException` or any other failure from the lookup is not caught there. It probably propagates out of `withTimeoutOrNull` and ends the diagnosis, when it should mean "no addresses".

I'll run each lookup with `async` in its own `CoroutineScope(Dispatchers.IO)` and `await` it inside the timeout. `await` can be cancelled, so the timeout returns null at 4 seconds and the `?: emptyList()` fallback applies. The blocked thread finishes on its own in the background, and its result is discarded. Because that deferred is detached from the job, I catch exceptions inside the block and return an empty list, so `await` never rethrows them. The downstream filtering through `NetworkProbe.isUsableAddress` stays the same.

Tests should cover two cases. A lookup that hangs must yield an empty list about 4 seconds later. A lookup that throws must yield an empty list immediately, with the rest of the diagnosis still running.